Every Robolectric test class for the worker app's pickers and flows starts and stops its own local backend. Some also rewire the app's base URL, reset the API client and re-run the application's onCreate by hand. This is slow and duplicated. It is also fragile: the picker tests wait only for the last list to load, so an earlier load that has not finished can leave them flaky. The tests should share one backend for the whole run, start the app the same way everywhere, and wait for each load step explicitly. Then the suite runs faster and more reliably.

Right now ChoosePlaceActivityTest creates a BackendServer in @Before through PickerBackend.start() and stops it in @After. It leans on PickerBackend.await and PickerBackend.settle to wait for data and drain posted work. WorkFlowTest does more. It starts its own BackendServer, writes "Dev" and the server's base URL into the preferences, nulls ApiClient.retrofit, calls WorkerApp.onCreate again, and signs in over HTTP with the last SMS code. The other test classes repeat the same pattern. So each class controls the backend's life cycle and the app's startup in its own way.

I want one owner for that, and TestApp.start() is the entry point every test calls. TestApp.start(phone) and TestApp.signIn(phone) cover the signed-in flows, and TestApp.await replaces PickerBackend.await. The backend then serves the whole run instead of one class. Because of that, the per-class server field and the stop() in @After go away. Robolectric's @LazyApplication(ON) lets the tests decide when the application starts, not have it created before @Before. That matters because TestApp needs to configure things first. The other route would be to keep PickerBackend as the shared helper and only move the server into a static. But that would leave app startup and sign-in scattered, and WorkFlowTest would still poke at preferences and ApiClient internals.

A long-lived backend changes one assumption. State no longer resets between tests. In WorkFlowTest each test signs in as its own phone number, such as 13900001001, so enrollments don't leak across tests. I still set LoginHolder.token in memory after sign-in, because the preferences holder outlives a test. The picker tests only read reference data, so sharing is harmless there.

I'm also tightening the waits. In the place picker, open() used to wait only until cityAdapter had data. Now it first waits for provinceAdapter to fill, settles, and then waits for cities. In the work type picker, it now waits for levelOneAdapter instead of levelTwoAdapter, and asserts that selectedPosition is 0. settle() becomes a local helper that idles the main looper for 500 ms, so the posted clicks, scrolls and layouts run. That was PickerBackend's job, and since that helper is going away, each class owns the few lines it needs. ResumeFlowTest imports PickerBackend too, so that file has to move over as well, along with its class-level setup and teardown.

The tests should pin down that the picker opens with the first province selected (北京市). Choosing 广东省 loads 3 cities and choosing 深圳市 loads 3 districts. A city without districts, 东莞市, finishes with RESULT_OK and returns the province. In WorkFlowTest, the signed-in list should page ten rows at a time.